The app initializer no longer builds against the current startup framework and logging APIs. The base startup task now uses different names for its lifecycle hooks. The long-value store that records the first launch time is now reached as a property rather than a factory call, and the prefixed logger's prefix is now a property. The initializer has to be brought in line with these APIs so the app compiles again. Startup behaviour must stay exactly as it is: the same timing logs, the same first-launch timestamp handling, and the same process checks.

Right now `AppInitializer` overrides a set of hooks on `BaseStartupTask`: `onPrepare`, `appIdentifier`, `onSetup`, `attach`, `onLaunch` and `createActivityBridge`. Several of these wrap a `super` call with timing logs. The class also reads and writes a timestamp through `MmkvLongStore.instance()` and sets the logger prefix with `setPrefix(processName)`. The base class has renamed its hooks, so these overrides no longer match anything. The store and logger have also moved to property-style access, so the class fails to compile.

I'm matching each old hook to its new counterpart by what the body does. The work guarded by the process check goes into `onStartupWork`. The identifier returning `AppSdk.identifier()` goes into `getProcessName`. The settings and logger setup that calls `super` first goes into `onExtraInit`. The context attach with its timing log goes into `initialize`. The account-provider check followed by the timed `super` call goes into `prepareRuntime`. The method returning `ActivityBridge.Default()` goes into `getSettingsProvider`, which keeps its `ActivityBridge` return type. Wherever a hook calls `super`, the call has to be renamed to the new hook as well. Otherwise it won't resolve, or it will quietly call something else. I still need to check the base class to confirm that each new name really plays the same role. The pairing rests on the bodies, not on documentation.

For the timestamp store, the type I want now lives at `app.lifecycle2.AdHost`. I'll import it under the alias `MmkvLongStore` so the call sites keep a name that says what they're for. The alternative is spreading `AdHost` through this file, and that name is unclear here. Access changes from `instance()` to `instance`. In the logging code, the same kind of aliasing already maps `LogWriter` to `AdHost`, so readers will meet that name in two meanings. The alias keeps this file readable. For the logger, `setPrefix(...)` becomes an assignment to `prefix`. This matches how the Xlog logger now reads `PrefixedLogger.getInstance().prefix`.

I considered adding the old method names back to the base class as forwarding shims. I rejected that because it would keep two vocabularies alive in the startup framework. Other initializers probably still need a look for the same renames. Since the hook names changed, any of them left on the old names simply won't compile, so nothing should slip through silently.

The behaviour inside the bodies must not drift. The main-process branch still loads the long value and saves `System.currentTimeMillis()` only when the stored value is below `1000L`. In `onStartupWork`, the early return on `ProcessInfo.isInProcess(...)` keeps its polarity. In `prepareRuntime`, the negated check keeps its polarity too. The ordering in the extra-init hook also stays the same: `super` first, then the ready flag, the context provider, the app state, the prefix, and the result callback. The prefix has to be set before any logger reads it.

A test should check four things. The base task calls each renamed override. The first-launch timestamp is written only when the stored value is under `1000L` and is left alone otherwise. The logger prefix equals the process name after extra init. The settings provider returns a default `ActivityBridge`. A compile across all modules that subclass `BaseStartupTask` is the quickest way to find other overrides still using the old names.